Several names in the new-version settings class describe something other than what they hold, and that misleads anyone reading or changing the update code. The field behind the download home path is named as if it were a temporary directory, although it is the base under which backups are listed and deleted. The update-date setter calls its argument seconds, but the value is a millisecond time. The empty-directory check keeps its answer in a variable that suggests "is a directory". Please make these names match their meaning. Behaviour and the public getters and setters must stay exactly the same.

The settings class keeps the client's download location in a private field called DownloadHomeTmp. The public accessors are already named setDownloadHomePath and getDownloadHomePath. The backup-pruning routine lists DownloadHomeTmp plus Path_Backup and deletes dated subdirectories under it. So the value is the home path itself, not a temp location. setUpdateDate takes a long called TimeofSec and stores it in Client_UpdateDate. Backup timestamps elsewhere in the class are turned into dates with new Date(...), which expects milliseconds, so the "Sec" label is probably wrong and invites a wrong conversion. The directory check has a comment saying the result is true when no regular files are present. It still returns a local named isDir, which reads like the opposite question.

The fix is a pure rename. I rename the field to DownloadHomePath so it matches the accessors that already exist. I rename the setter parameters to TimeofMillis and HomePath, and the local to isEmpty. I could instead rename the public methods to fit the old field name, but the method names are already right and other code probably calls them. Changing them would cost more and gain nothing. Parameter names are not part of the method signature, so callers are unaffected. The field is private, so every use of it is inside this class. I need to update each one: the getter, the setter, the listFiles call in the pruning routine, and both the deleteDirectory call and the log message in its loop.

Behaviour must not change. The loop bound TimeStamps.length - (Client_Backups + 1) stays as it is. The early return when listFiles gives null stays. The break on the first regular file stays. The log text keeps the same "Directory Removed:" prefix and the same path concatenation. I should grep for DownloadHomeTmp afterwards, because any use I miss will fail to compile rather than go wrong silently.

Nothing new needs testing. Existing tests should pass as before. The useful checks are a settings round-trip through setDownloadHomePath and getDownloadHomePath, backup pruning that keeps the expected number of dated directories, and the empty-directory check returning true for a folder with only subdirectories.